The item view place screen still calls the old helper names in the shared utility class: applyTheme for its reload button and cart summary, the old message-user and message-source extras when it opens the chat screen, the old error-message key, the old item-uid extra, and the old image URL base constant. The sibling product, service and item-type fragments are moving to the unified naming. This screen needs to follow so the project compiles against the renamed utility class and behaves like its siblings. Nothing should change from the user's point of view.

This fragment uses several AppUtils members. initViews styles the reload button and cart summary layout with applyTheme. The message handler builds an intent to msgcvnac with EXTRA_MESSAGE_TYPE 2, the seller uid under EXTRA_MESSAGE_USER_UID, a source flag of 1 under EXTRA_MESSAGE_SOURCE, and prefilled text. The children-loading response reads its error string through KEY_ERROR_MSG. onCreateView takes the item id from the host activity's intent under EXTRA_ITEM_UID. The download menu item builds its URL from URL_IMAGE plus the image path at the slider's current position. The other fragments are being moved to one naming scheme: applyViewStyle and applyTextStyle, KEY_ERROR_MESSAGE, isNetworkAvailable, EXTRA_SELLER_UID. This fragment has to move with them or it stops compiling.

I am keeping this to a rename only. It is tempting to tidy other things while I am here, for example the (View) cast on reloadButton or how the intent gets built. I would rather not mix behaviour changes into a mechanical migration. The mapping I follow is applyTheme to applyViewStyle, EXTRA_MESSAGE_USER_UID to EXTRA_TARGET_ID, EXTRA_MESSAGE_SOURCE to EXTRA_MESSAGE_MODE, KEY_ERROR_MSG to KEY_ERROR_MESSAGE, EXTRA_ITEM_UID to EXTRA_VIEW_UID, and URL_IMAGE to IMAGE_BASE_URL. The values passed stay the same: 2, item.userUid, 1, and the same prefilled text.

The real risk is in the string keys, not the method names. An intent extra only works if the sender and the receiver use the same key string. The message screen probably reads EXTRA_TARGET_ID and EXTRA_MESSAGE_MODE now, and that still needs a look. Whatever activity launches this screen also has to put the item id under EXTRA_VIEW_UID. If it doesn't, getStringExtra returns null and the item fails to load. I also need to confirm that IMAGE_BASE_URL has the same value as URL_IMAGE, that KEY_ERROR_MESSAGE maps to the same JSON field the server sends, and that applyViewStyle styles a layout the same way applyTheme did.

A test should check that opening the place view from a list still loads the right item. It should check that the message action opens the chat with the seller as target, mode 1, and the title and share text already filled in. A server error should show its message in a toast. Downloading should save the image at the slider's current position.